DefaultValueCalculator.getValue only converts defaults that arrive as strings. A default stored as another type, such as an Integer for a long field or a number for a text field, is returned unchanged, with the wrong type. Any default should come back in the property's type.

Right now getValue returns defValue untouched whenever it isn't a String or the property type is String. Conversion happens only for String input, by casting and parsing into Long, Integer, BigDecimal or Boolean. The result is that an Integer default on a long property, or a BigDecimal default on a String property, leaks through in the wrong type. Callers that expect the declared type could then fail or compare wrongly.

I'll change the early exit so it only covers null and values that are already instances of the property type, using type.isInstance. Everything else goes through defValue.toString() into the matching parser, and String targets get toString too. Using toString is simpler than adding a Number-specific branch for each pair of types. There is one edge case. For primitive property types such as long.class, isInstance never matches a boxed value, so a Long default gets re-parsed through its string form. That is harmless. A test should check that a string "5" becomes 5L on a long property, and that a non-string default gets converted as well.